Logging in the segment image cache helper goes through a cryptically named logger class, `b`, with one-letter methods `a` and `b`. A reader cannot tell what severity each call logs at. We want these calls to use the readable KLog API with clear severity names, so that failures in reading, writing or locating the backup image can be found and filtered. Behaviour stays the same.

Right now SegmentCacheUtils imports `tv.athena.klog.api.b`. It calls `b.a(TAG, msg, e)` when decoding the backup segment image fails and when compressing the cache bitmap to the backup file fails. It calls `b.b(TAG, msg)` when `getSegmentCacheDir2()` returns null. The names say nothing about level, and other files being moved to `KLog` at the same time map a three-argument `b.a` with an exception to `KLog.error`. The single-string `b.b` calls there also map to `KLog.error`. I follow that mapping, so all three sites here become `KLog.error`, and the exception is still passed where there was one. Each of these is a genuine failure path, so error level fits.

I only change the import and the call sites. Control flow stays as it is: the null-dir branch still returns null, and the catch blocks still swallow the exception. One thing needs a look: that `KLog.error` has a `(String, String, Throwable)` overload and a `(String, String)` one, since other files rely on both. A compile plus a quick check that the log level and stack trace come out as expected is enough. Nothing in the caching logic needs a new test.